Several map-building helpers take the caller's PreparedStatement only so they can close it when reading a result-set row fails. The statement belongs to the caller, and closing it from inside a helper splits resource cleanup across methods. The helpers should report a row-read failure by throwing, and leave the statement for the caller to close.

Right now iniHashMap copies columns such as MTH_OWE and SVR_OWE from the current row into a HashMap. If any read throws, its catch block calls ctx.getDataBaseUtil().close(stmt) and then rethrows as HiException "220205". The statement's only use inside the helper is that close. So the helper closes something it never opened, and the caller, which still holds stmt, cannot tell whether it is already closed. CreateStlDocument.iniHashMap and GenStlInfo.genStlInfo ("220069") follow the same pattern. I'd rather drop the stmt parameter entirely than keep it and just skip the close, because a leftover unused parameter invites someone to put the close back.

Removing the parameter means every call site changes. In this class that is the call inside the rs.next() loop. The other helpers have their own callers, including SharProfitWithAgent, ReturnFeeToMerch and the two calls in CreateStlInfo. GenStlInfo's PreparedStatement import also goes. The error codes stay the same. What I still need to check is that every caller really closes its statement when these helpers throw. Otherwise an error path that used to be closed by the helper will now leak the statement. A test should force a column read to fail and assert two things: the HiException code is unchanged, and the helper does not close the statement.